Many Robolectric UI tests wait for a label to appear and then tap it by writing the same text lookup twice: once inside a wait and once to run the tap. This duplication is noisy and easy to get wrong. Each test should state "tap this label once it shows" in a single step.

In typedRequestIsSent, the test waits with RunningApp.waitFor until ValtaRenFragmentTest.tapOn(host, "02/05") returns non-null. It then calls tapOn again and runs the returned action. The same two-line pattern recurs in many fragment tests: SportsWidgetEditFragmentTest, EventSwitcherFragmentTest, PriceBoostFragmentTest, and others. I want one shared helper on ValtaRenFragmentTest, tapWhenShown(host, text), that waits for the label, asserts that the wait succeeded, and performs the tap. Each call site then becomes a single statement. Keeping the helper next to tapOn fits, because every caller already reaches for it there.

Some call sites use tapOn only as a presence check, for example "Cheltenham *" and the assertion on "Tennis Open". Those I leave alone. The helper has to fail the test when the text never appears, as the old assertTrue did.

Related cleanups in the other tests move to launchToLobby and launchLoggedIn, which drops their unused PageType imports. This file still uses PageType, so its import stays.